Price and gift calculations across the app call Tools.operFloat with bare numbers (1, 3, 4) to pick the arithmetic operation. Nobody can read which operation each call does. The calls should name their operation clearly, so the gift and total figures stay easy to audit and hard to get wrong.

In this bean, the online-gift method scales googilyOnline by 0.6 through Tools.operFloat(..., 3). It then spreads the result over the stay by calling operFloat(googilyOnline, days, 4). From the usage, 3 is almost certainly multiply and 4 divide, and 1 in the cart total looks like add. Nothing in the call says so, which is how a wrong operation code would slip past review. Rather than add separate helper methods or rewrite operFloat, I'll refer to named operation constants from com.common.utils.CommonConstant (FLOATMUL, FLOATDIV, FLOATADD). The values stay the same, so behaviour cannot change.

Every other call site gets the same substitution: the adapters, the cart total, and the order and cancellation screens. The days value here can be 0 when checkout falls on the check-in day. That division case stays exactly as it is, inside the existing try/catch. A test should confirm that each constant equals its old literal and that sample gift values are unchanged.